The search app writes its diagnostics through `Log2` from `app.log`. That includes `SearchViewExposeInfo`, which tracks how long result views stay exposed at the 5/10/20/50 percent area bands. We want every caller in the search codebase to log through the `SearchLog` facade instead, so the search module's output goes through one logging entry point that can be filtered and maintained consistently. The messages, tags and log levels must stay exactly as they are. Only the logger each call goes through should change.

In `SearchViewExposeInfo`, logging goes through `Log2` in a few places. `endExpose` logs at info level when all four area start times are zero, then returns early. `getExposeTime` logs at error level when `startTime` or `endTime` is zero, then returns 0. `resetAllTime` logs on entry. `setAreaTime` logs the incoming area and warns with "area nonconformity" when the value fits no band.

These calls do nothing to the exposure computation. They only make it observable. I want search-side logging to go through `SearchLog` so there is one facade for the module. Keeping `Log2` and wrapping it per class would leave the call sites split.

This is a mechanical swap repeated across many files. Other classes make the same `Log2` to `SearchLog` move: `MainPageDataSource`, `ConfigParams`, `PcTransferActivity`, the card views, `QueryWordObserver`, and more.

The rename only works if `SearchLog` in `app.log` offers `info`, `warn` and `error` taking a tag and a string, with the same semantics as `Log2`. I still need to confirm that. Tags, message text and levels stay as they are, so anyone grepping the logs sees identical output.

I'm not changing behaviour here. That includes `QueryWordObserver.onComplete`, which logs completion at error level. The early return in `endExpose`, the 0 returned by `getExposeTime`, and the band boundaries in `setAreaTime` all stay untouched.

Afterwards I need to check the rest of the project for leftover `app.log.Log2` imports. A compile across the module should be enough to catch any I miss. For tests, the useful checks are that `getExposeTime` still returns 0 when either time is unset, and that `endExpose` with all start times at zero still leaves state alone. Ideally a test also confirms the expected message goes out through `SearchLog` at the same level.